The timezone lookup job brings in MutableLiveData under an unclear alias, v2_2. Other view-model files use different aliases for the same class. Readers cannot tell what type the callback state has without tracing the import. The class should be referred to by its real name so the code reads plainly.

TimezoneLookupJob imports androidx.lifecycle.MutableLiveData as v2_2 and types its callbackData constructor parameter as v2_2<TimezoneModel?>. The alias adds nothing. It only hides that the callback is an ordinary MutableLiveData. StreetViewViewModel and RemoteConfigRepository do the same with k0_2, so the naming is inconsistent as well as opaque. I am dropping the alias and naming the type directly in the import and in the parameter type.

A typealias would also work, but it just moves the indirection somewhere else. The plain name is clearer. Behaviour does not change, because the parameter's type stays exactly the same. Callers that pass a MutableLiveData<TimezoneModel?> should still compile, but StreetViewViewModel's timezoneStatus cannot feed it, because it is a MutableLiveData<DataStatus?>. No test needs to cover this beyond the project compiling. Any remaining uses of these aliases in the other files need the same treatment so nothing still refers to the old names.